Our UI tests press buttons with performClick(), which fires even when the view is hidden, disabled or off-screen. A test can therefore pass on a tap no user could make. Taps should fail unless a real user could reach the view.

In this coupon test, the coupon view is clicked with performClick() right after waiting for it to become VISIBLE. The 领取 button found by Views.find is clicked the same way. performClick() does not check that the view or its parents are shown, enabled or clickable. The same pattern runs through the other tests. In ProductDetailsActivityV2Test, the purchase-now id it clicks is probably not the one visible on that layout. The visible one is probably tv_product_details_purchase_now_common. That test likely passes only because nothing checks visibility.

I'll send every tap through one helper in the testing package, Views.tap. It should check that the view is shown and clickable before it clicks, so a bad target fails loudly. The other way would be a visibility assert before each click, but that is easy to forget. I'll add the Views import where it is missing. Where a list row is tapped, I'll use a row that is actually laid out on screen, not just bound. Any test that now fails has to be pointed at the control a user really sees.